The nose-print detection helper has parameter and field names that do not say what they mean. The boolean passed to the result callbacks is called `code`, which reads like a status code rather than a success flag. The capture method's boolean is called `flag`, though it decides whether the guide is shown. The callback stored for the pet-insurance check is named after starting a web view. These names mislead callers and maintainers. The names should describe what each value means, and behaviour and the public method signatures must stay the same.

Right now the helper keeps three callbacks: `recognizeCallback`, `captureCallback`, and one named `startWebViewACallback`. That third one is set in the method that stores the pet-insurance check callback. It is consumed in `notifyPetInsuranceCheckEnteResult`. Each notify method calls `onResult` and then nulls the field. The boolean everywhere is named `code`, both in those notify methods and in `DetectCallback.onResult`. In `startCaptureActivity` a parameter called `flag` ends up as the `key_showGuide` extra. That makes its real meaning clear only once you read the body.

The problem is only naming. `code` suggests an integer-like result, while the value is really a yes/no outcome, so I'll call it `success` throughout, including the interface method. The field becomes `petInsuranceCheckCallback` to match the notify method that uses it. `flag` becomes `showGuide`, the same as the intent key it feeds. I thought about going further and renaming `notifyPetInsuranceCheckEnteResult` to fix the odd "Ente" spelling, but that is a public method on a `Keep` class. Callers, maybe outside this module, probably bind to it by name, so renaming it would break them. The same applies to the intent extra keys, which `CaptureNoseActivity` presumably reads, so those strings stay exactly as they are.

Java parameter names are not part of the method signature. So renaming `code` in `DetectCallback.onResult` doesn't force existing implementations to change. They can keep their own parameter names, although updating them would help readability. The field is private, so only this class is affected. I still need to check that nothing reaches the old field name through reflection. The `Keep` marker makes that worth a quick look.

The behaviour must not change. Each callback still fires once and then clears, a notify with no registered callback still does nothing, and the guide extra still carries the boolean passed in. A test should start capture with both `true` and `false` and check the `key_showGuide` extra. It should register a pet-insurance callback, notify twice, and confirm only one call with the given success value and intent.